NativeToBrowserViewModel still takes the older account helper, while the other view models and interactions, including the auth-URL interaction it uses, now take the person-profile helper. It should accept the same helper so the native-to-browser flow builds and resolves auth URLs like the rest.

Today NativeToBrowserViewModel takes `personProfileHelper` typed as `PassportAccountHelper`. It probably hands it to `AuthUrlInteraction`, given that it imports that class. `AuthUrlInteraction` now wants a `PersonProfileHelper`. It builds `AuthUriProperties` from the uid and return URL and calls `buildAuthUri` on a background task. A stale parameter type here would break compilation or force an adapter. So I change the import and the constructor type and keep the parameter name, so the body that uses it needs no edits. The same swap is happening in AccountChooserViewModel, CardViewModel and the restore interactions, so one helper type runs through the whole chain. A wrapper around the old helper would leave two parallel APIs.

Whatever factory or DI code constructs this view model still needs a look, so it supplies the new helper. A test should check that starting the auth URL flow reaches the callback with the resolved URI. It should also check that an exception posts a mapped error to `errorEvents` and that loading is cleared afterwards.